The main canvas class no longer builds against the rest of the game. The map class, the hero experience field, and several item, collision and map-switch methods it calls have been renamed or reshaped in the other sources, but this class still uses the old names. Until it matches, the MIDlet cannot be packaged and started, so the new emulator-driven tests of the title screen cannot run. I want the canvas brought in line with the current names, with no change in game behaviour: battles, level-ups, loading, the status screen, equipment and map switching should all work as before.

The canvas is the hub that every other part of the game passes through, so each rename made elsewhere leaves it with broken references. It still declares currentMap and nextMap as TileMap. It still reads expToNext on the party members. It still calls Player2.removeFromBag after an item is used in battle, findOverlap on the main hero after a load, ItemTable.allocate when it works out equipment stat deltas, and followActor followed by initialize when it swaps in the next map. The other sources now expose these as Stage, nextLevelExp, consumeEffect, collideWith, diffStats and reset, and the sprite fields have become posX and posY. The sprite fields only touch this class through mainHero.posX, which already uses that name.

I will do a plain rename at each use site and not add compatibility aliases in the other classes. Aliases would keep two names for one thing, and the point of the renames is to have one vocabulary across the game. The field type changes for the two map statics and the constructor call in the load path, where the map is built from the saved stage id before the heroes' states are read back. The experience field shows up in several places with the same meaning: the post-battle check, the level-up while loop, the scripted level-ups that give the two companions their starting levels, and the status screen's "extra/next" text. All of them must switch together.

The level-up loop needs care. Its comment says it only ends because checkLevelUp changes either extra or the threshold. If the renamed field were not the one that checkLevelUp actually updates, the loop would never end. So I want to confirm that checkLevelUp writes nextLevelExp, or lowers extra, and does not still write an old field. The companion setup loops depend on the same thing, since each pass sets extra to the threshold and then expects one level to be gained.

The map switch is the one place where this is more than a rename. Today it passes selectedActor to followActor and then calls initialize. After the change there is a single reset with no argument. I still need to check that reset, or whatever builds the Stage, picks the camera target the way followActor did. Otherwise the camera could end up tracking nothing, or the wrong sprite, after a door or scene change. The position fix after a load, which subtracts 5632 from posX when the hero overlaps a sprite on stage 0, depends on collideWith returning null when there is no overlap, just as findOverlap did. That also needs a look. The same goes for consumeEffect: it should still take the item out of the bag, not only apply its effect, or items would be used in battle without being spent.

Other classes may still mention TileMap or the old method names. Once this class compiles, a full build will show any that remain. The packer lays out the resource archive this class reads, so the resource-loading code must stay untouched.

For tests, the emulator harness starts the real MIDlet. Just reaching the title screen shows that the class loads. Beyond the title tests, I would want a test that finishes a battle with enough experience for more than one level and checks that the loop ends with extra below nextLevelExp. I would also want a test that loads a save, another that crosses a map boundary and checks that the focus actor and hero sprite are right, and one that uses an item in battle and checks the bag count goes down.